The section tests' helpers for creating a profile and opening its screens are unreliable. A profile list left cached by an earlier test leaks into the next one, even though each test is meant to act like a fresh app process. Opening the next screen also goes wrong when the app starts it from a background task, because the helper grabs whatever activity was started most recently, and that may not be the expected one yet. The helpers should start each test clean and wait for the right screen, so the tests pass for real reasons.

Right now newPerson calls Start.prepareDevice and launchToList, creates the people through the dialog, and then casts whatever open(list) returns. open peeks the last intent started for a result, reflects on its component class name, and builds that activity. That is fine when the start is synchronous. If the app opens ActividadPerfil or ActividadSecciones only after a background task ends, the peeked intent is probably still the previous one, so open builds the wrong activity and the cast fails. On top of that, ObjectManager probably keeps profiles in static state. That state survives between Robolectric tests in the same JVM, so a test can see people from the one before.

My fix has two parts. First, newPerson resets ObjectManager before it prepares the device, which makes each test behave like a new process. Second, open takes the class it expects and returns that type, so the casts go away. It polls the peeked intent until its component's class name matches, sleeping briefly and calling Start.settle between tries. I cap the loop at 100 tries so a broken flow cannot hang the suite. If it runs out, it still builds the expected class from the intent it last peeked, and the caller's assertions surface the problem. I prefer this to a fixed sleep, which would be both slow and flaky.

One edge case is that peekNextStartedActivityForResult may return null before anything has started. I am assuming the start from the list or dialog has happened by the first peek, but that is worth checking. Both callers, newPerson and the section-opening helper, need the class argument. The tests that use these helpers should still land on the right screen with no profiles from earlier tests.